After moving files out, the confirmation message reports the wrong figures. The count it shows is the size of the whole file list passed in, not how many files were actually moved, and the destination type comes from the activity's own type instead of the folder the user picked. The message should state the real number of moved files and the chosen destination type.

Right now the background routine walks `activity.listFiles`, deletes each file whose type matches, and then calls `notifyMoveComplete` on the UI thread. That helper posts to the "039" LiveEventBus channel, building its text from `activity.listFiles.size` and `FileUtils.getTypeName(activity.mType)`. So whenever only some entries match, the message overstates the count. And the type name is taken from `mType` rather than from the `type` the routine was handed for the selected folder. An old comment on the helper already admits both faults.

My fix is to keep a counter inside the loop, bump it only inside the `isTypeMatch` branch after `file.delete()`, and pass both the counter and `type` into `notifyMoveComplete`. I'd rather pass these values in than have the helper read activity state again, since that state is exactly what gives the wrong numbers. The counter goes up no matter what `delete()` returns, so a failed delete still counts. Checking that return is a separate question. A test should use a mixed list and confirm the posted string has the matched count and the type name for the selected type.